In the movie$frame dispatcher, the local variables that hold the cast arguments in apply1, apply2 and apply4 have numbered names such as arg11, arg12, arg13, arg14, arg23, arg34 and args4. These names say nothing about what the values mean. Worse, the same number refers to different things in different switch cases, which makes the code hard to read and review. I want each of these locals named for what it holds. Behaviour, error reporting and selector handling must stay exactly as they are.

Each selector case in this class casts its raw Object arguments to the types the target method on $main expects. A failed cast is caught as ClassCastException and rethrown as WrongType, carrying the Scheme-facing name and the argument position. The casts work fine. The trouble is the names they land in. In apply1, case 3 stores the Symbol in arg11 and case 5 uses arg12. In apply2, case 2 reuses arg11 for a different purpose, case 3 uses arg13, and case 6 uses arg14. In apply4, case 13 brings back arg12, this time as a Component, next to arg23, arg34 and args4. The numbers follow no pattern a reader can use, and arg12 means a Symbol in one method and a Component in another.

The fix is to rename each local after the role it plays in the call it feeds. The lookup-in-form-environment cases become lookupName. I use that same name in apply1 and apply2 on purpose: the comments say selector 3 is one procedure with one- and two-argument forms, and a shared name reflects that. The rest are boundName for isBoundInFormEnvironment, addedName for addToFormEnvironment and varName for addToGlobalVarEnvironment. For dispatchEvent I use component, componentName, eventName and args. The second and third arguments are Strings, and I read them as the component's name and the event name. The trailing Object[] is the event's argument array.

I considered renaming the method parameters arg1 through arg4 as well, but they belong to overrides whose signatures come from the superclass. They are also shared by every case in the switch, so role-specific names would be wrong for most of them. The uncast arg2 passed through in apply2's cases 2, 3 and 14 stays as it is for the same reason. I also considered pulling the repeated try/catch casting into a helper. That would change structure and possibly the shape of stack traces, which is more than this clean-up needs. Plain renaming keeps every cast, every catch and every WrongType message and index exactly as they are.

One edge case matters in apply4. I have to confirm that args, the new name for the array, does not shadow or clash with anything else in scope in that method. The parameters are named proc and arg1 through arg4, so args is probably free, but it still needs a check when compiling. Each case declares its variables inside the switch body. Java puts all switch cases in a single block scope, so reusing lookupName in two different cases of one switch would fail to compile. Here lookupName appears once in apply1's switch and once in apply2's, which are separate methods, so there is no conflict. The other new names are each unique within their own method.

Nothing else has to change. These locals are private to their cases, and the public surface stays as it is: selectors, method names and the way boolean results are boxed to Boolean.TRUE or Boolean.FALSE. The comments around the cases describe behaviour, not variable names, so they stay accurate as written.

Tests should confirm that behaviour is unchanged. Each selector should still reach its target method with the same arguments. Passing a non-Symbol to lookup-in-form-environment, through either arity, should still raise WrongType with argument position 1. For dispatchEvent, a bad argument in any slot should report the correct position. When more than one argument is bad, the leftmost one should be reported, matching the left-to-right order the comment describes.